The row binding in SosFragment's adapter still casts every holder.getView result to LinearLayout or TextView. The other list fragments are being cleaned up the same way. This one should match them without changing how rows look, because the redundant casts are lint noise and harder to read.

In onBindItemHolder the adapter fetches view_ll and the four text views through holder.getView, casting each result explicitly. The sibling fragments (HealthRecordsFragement, MedicationTodayFragement, MedicationRecordsFragment, ActivityListFragment) are dropping the same casts on holder.getView and findViewById. That suggests getView is generic and infers its return type from the assignment target. I should still confirm this on SuperViewHolder, because if it returns plain View, removing the casts will not compile.

The fix is only to drop the casts and keep the declared types LinearLayout and TextView so inference does the work. I am not switching to View-typed locals, because the stripe colouring and text setters need the concrete types. The position%2 striping, where both branches set a colour for recycled holders, and the rest of the binding stay as they are. Nothing here changes at runtime, so a build plus a quick look at the SOS list to confirm the alternating row colours and text still appear is enough.